The expand animation in the tree view grows rows to the wrong height. The target height it animates toward often doesn't match the real content, so rows are clipped or jump in size at the end. Expanding should grow smoothly to the row's natural height at the parent's width.

Right now `AnimUtil.expand` calls `view.measure` with `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the measure specs. Those are layout-param constants, not `MeasureSpec` values. Passed raw, they decode into some arbitrary mode and size, so `measuredHeight` is not reliably the content height. That gives the wrong `targetHeight`, most visibly when text wraps, because the width the view is measured at isn't the width it will really get.

I'll build real specs instead. The width is `EXACTLY` the parent's width, and the height is `UNSPECIFIED` so content can report its full natural height. This matches how the view will actually lay out. I cast `view.parent` to `View`. That assumes the view is attached and its parent has been laid out; a zero parent width would still give a bad measurement, so that case is worth checking. A test should expand a row whose text wraps and check that the final height equals the laid-out content height. Alongside this, the adapter now hides `rightIcon` on folder rows, so recycled holders stop showing stale icons.